The invitation lookup used by the Pacman screen and by invitation cancelling is misleadingly named. It is called as if it finds an inviter, but it actually returns the ID of the invitation that the given player is hosting. Readers of the screen code and of the cancel logic can misread what is being checked and compared. The method should be renamed so that its name says what it returns, with every caller updated. Behaviour must stay exactly the same.

`InvitationManager.findInviter(UUID)` streams over the `invitations` map and keeps entries whose value's `getHostId()` equals the given player. It returns the first match. `cancelInvitation` stores the result as `inviteId` and passes it to `invitations.remove`, so the result is an invitation key, not the UUID of an inviting player. `PacmanScreen` calls the method in four places, all comparing the result to null. Those places are the start button's active supplier, the invite/cancel button's label supplier, that button's press handler, and the status text that shows the "waiting" message. Because of the name, those checks read as "is there someone who invited me", when they really mean "am I hosting an open invite".

The logic is correct and only the name is wrong, so I want a pure rename to something like `findHostedInvite`. One option the code suggests is changing the method to return the inviter's ID to match its name. That would break `cancelInvitation`, which needs the key to remove. Another option is adding a second, better-named method next to the old one. That leaves two names for the same query, so I prefer replacing the name outright. I'll update both `cancelInvitation` and the four calls in `PacmanScreen`, and search the project for any other callers of the old name.

The semantics don't change. A player hosting several invitations still gets whichever match `findFirst` produces, and a player hosting none gets null. A test should pin down two things. The lookup returns the invitation's key for its host and null for a non-host. `cancelInvitation` removes the host's invitation and does nothing when none exists.